The gift test in BookTest bumps the new user's coins to 60 before sending gifts, so it never checks gifting with the default new user's balance. Its name and comment also tie it to a coins-versus-bonus split it does not need to cover. It should check that a gift deducts its price from what a new user has, and that a gift costing more than the balance opens recharge.

Today the test writes gold = 60 into the fake server's new_user settings, sends the first gift, then the third. It expects the box to show "50 Coins" and a "sent Rose" line, and expects RechargeActivity to start next. Its comment says the rose took 10 of the 60 coins and none of the 50 bonus. The paid-chapter tests probably own the coin and bonus accounting now, setting gold and bonus per case. So this gift test should stop overriding settings and rely on the new user's default balance, which I take to be 50. The rose's 10 then leaves "40 Coins", and the cake's 100 is still more than what is left.

I'll drop the settings override and rename the test to giftTakesItsPriceAndTooFewCoinsOpenRecharge. I'll also drop the box variable, which only fed the texts list, and read the texts straight from the second sendGift call. The test should pin down three things: "Gift sent" after the first gift, "40 Coins" plus a line ending in "sent Rose" in the box, and RechargeActivity as the next started activity. If the default balance isn't 50, the expected number has to follow it, so that needs a look.